For HK level-3 quotes, the order-book depth rows show price and size for each bid and ask level, but not how many orders make up each side. Users with level 3 want that order count shown per level, beside the size.

Today `PositionItem` carries only `bid_price`, `bid_size`, `ask_price` and `ask_size`, each with a plain getter. Its doc says one level is best bid and ask price and size. The feed data is bound straight into these public fields, so there is nowhere to hold the per-level order count that HK level 3 provides. The depth view and `QuoteFormatter` can't show a count they never receive. I'll add `bid_count` and `ask_count` as ints next to the existing fields. I'll use the same snake_case naming, so the fields probably map directly from the payload the way the others do, and add matching getters in the same style.

For non-level-3 quotes the counts just stay 0. The formatter helpers guard against a null item and show "--" in that case. The traditional depth view, which already has a level-3 toggle, probably needs wiring to display the counts. A test should confirm that a parsed level-3 item exposes both counts and that a level without counts reads as 0.